The image loading helpers use local names that say nothing about what the values mean. In computeFitSize the result array is called iArr, the scale factor is max and the fallback square side is min. The two view-fitting loaders each keep their target dimension in a variable called min, and one bitmap loader stores the fit result under the same name as the method. In one place a pointless alias of scaleImageView is also kept. Readers have to work out the meaning from the arithmetic every time. I want these locals named for what they hold, with no change in behaviour.

computeFitSize handles two cases. If either side is zero or negative, or is larger than maxWidth or maxHeight, it builds a two-element array. When both sides are positive it picks the larger of the width and height ratios against the bounds, divides both sides by that ratio and truncates to int. When a side is unknown it returns a square whose side is the smaller of maxWidth and maxHeight. Otherwise it returns the input size unchanged. The comments explain all of this well, but the locals are iArr, max and min. That reads badly: max holds a scale factor, and min holds the shorter bound. I plan to call them size, scale and shorterBound so the names say the same thing the comments do.

The synchronous bitmap loader stores the result of computeFitSize in a local also called computeFitSize. A variable with the same name as the method next to the call hurts readability even though Java allows it. I will name it fitSize and use that in both the override call and the submit call. Those calls must still take index 0 for the width and index 1 for the height.

In the ScaleImageView branch that handles a BitmapDrawable, scaleImageView is copied into scaleImageView1 and only the copy is used afterwards. The copy gives nothing. Since the code already uses scaleImageView directly a few lines earlier inside the same callback, it must be effectively final and reachable from there. That means I can drop the alias and call setImage(uri, cachedBitmap) on scaleImageView directly. I am keeping the uri and cachedBitmap locals as they are, because they are the two arguments and they read fine.

loadImageFit and loadImageByHeight each compute a target dimension called min. In loadImageFit it is the view width capped at thumbMaxWidth, falling back to thumbMaxWidth when it is 0. In loadImageByHeight it is the view height capped at maxHeight, falling back to the smaller of maxHeight and 600. Both are then passed to override in every non-animated branch. I am calling both targetSize. A name tied to width or height would fit one method but not the other, and targetSize describes its role in both. Each of these methods has three override call sites, and I must rename every one of them. Missing one would leave a stale reference that does not compile, rather than a quiet change in behaviour.

I am not changing the odd nested RequestBuilder casts, the catch blocks that swallow exceptions, or any of the logic. That includes the assignment order in the square fallback, which writes index 1 before index 0 but gives the same result. This is a rename only, and keeping it narrow makes it easy to review.

Behaviour should stay exactly the same, so computeFitSize is the part worth covering with tests. With bounds of 720 and 1280, the tests should check that 1440x1280 gives 720x640, that a zero or negative side gives 720x720, and that a size within bounds comes back unchanged. A truncation case where a side ends up one pixel short is also worth pinning down. The view loaders are harder to check without a device, so for those I will rely on the code compiling and on reading it through.